The batch-mode tests never exercise the "restore system data" action. Nothing checks that, for system apps, its list offers only backups that actually carry data. A system app backed up as APK only has nothing to restore and should be left out. A user-app backup should not appear there either. Without a test, a regression could quietly offer empty restores or mix user apps into the list. I want the batch test to cover this with realistic system backups on disk.

The batch test already places a user-app APK backup for com.example.notes, restarts the AppManager activity, reopens batch mode and then checks the "restore all" list. No system-app backup is ever placed. Because of that, the "restore system data" row (R.string.ba_restore_system_data) is never opened, and nothing pins down which packages it lists. The interesting distinction is between a system backup that holds only the APK and one that also holds data. I'll call these type 2 and type 3, to match how I think about the backup kinds.

Before the activity restart, I'll set up two system backups. The first is com.example.sysui as an APK only. The second is com.android.vending with an APK plus a data file. I copy the APKs from /system/app into a system_apps folder under StaticVariables.BACKUP_FOLDER, which is why that import is needed. The data file's location comes from AMUtil.getBackupFile("DATA", ...), so the test follows whatever path scheme the app uses rather than hard-coding one. A couple of gzip magic bytes are enough content for the data file, and I create the parent directories first. Setting this up before the restart means the fresh activity scans these files on load.

Next, I run the system-data row and open its list. The assertions are that vending is present, that sysui is absent because it has no data, and that notes is absent because it is a user app. I delete the three files right after opening the list and before asserting. That way the "restore all" checks that follow see the same backup set as before, and their expectations should stay intact. The deletion also keeps a failing assertion from leaking files into later tests. Whether "restore all" then reflects a rescan or a cached list is worth a look, but the existing assertions there don't depend on system entries.